Changing the flare count or speed in the settings while the live wallpaper is drawing can reach the renderer in the middle of a frame. Toggling the count quickly during uncapped drawing should never tear a frame or crash the wallpaper. Each frame should be drawn whole with one consistent count, and the last value set should win. A destroyed engine should also stop reacting to preference changes. The tests should pin this down, including how many frames pass before a change is visible.

The engine's preference callbacks call renderer.set_flarecount, set_minspeed and set_speeddiff directly on whatever thread the listener runs on, probably the main thread. The GL thread may be mid-draw at that moment, so a resize of the flare buffers can race the draw. The code already has queueEvent on the GL view, so I route those three setters through it. That way they run on the GL thread between frames. I prefer this to adding locks inside the renderer, because it keeps all renderer state on the one thread that reads it. The engine's onDestroy also never unregisters its preference listener, so a dead engine can still receive set calls. I unregister it there.

The tests have to follow the new timing. In paced, the edit lands just after a frame, while the capped thread sleeps before the next one. The queued event then runs only after that next frame is drawn, so each count or speed change shows up one frame later. That means waiting three frames where two were enough. For the race itself, I alternate flarecount between "300" and "2" a hundred times while the thread is uncapped. After a couple of frames the last frame should hold the count for two flares, which is 6. That checks that drawing carries on with whole frames and that the final setting wins.